Both the HTML and edit-text row adapters carry identical copies of the logic that makes a recycled row forget the previous field's measured height and "more" state. I want this rule to live in one place so the two adapters cannot drift apart.

Today each adapter checks whether `holder.lnsField` differs from the item being bound. If it does, it records the new field and nulls the tags on `textView` and `moreLayout`. The HTML adapter also assigns `holder.lnsField = item` again further down, just before setting the text. That assignment is redundant, because the field was already recorded at the top of the bind. The duplication is the real problem: the tags carry state that both adapters read back later to work out the row height. A fix to the reset rule in one copy could easily miss the other.

The state being reset belongs to the `EditTextViewHolder`, since it owns `lnsField`, `textView` and `moreLayout`. So I'll give it one method that records the field and clears both tags only when the field changes. I prefer this to a shared static helper or a common adapter base class, because it keeps the invariant next to the fields it guards. Both adapters then call it where the inline block used to be, and I drop the redundant later assignment in the HTML adapter.

A test should pin down two things. Rebinding a holder to a different field clears both tags. Rebinding to the same field keeps them, so the collapsed or expanded height survives. Both adapters should size rows as before.